SearchViewModel no longer takes a SearchConfig. Its app configuration use case now comes from the common domain API package instead of the playplex domain package. Its factory still passes eight dependencies in the old order and imports the old GetAppConfigurationUseCase type, so it no longer matches the view model's constructor and the search module will not compile. The factory needs to match the current seven-argument constructor and the new use case type. The fix matters because every screen that builds SearchViewModel through dependency injection is blocked until the factory agrees with the view model again.

SearchViewModel_Factory holds one Provider per SearchViewModel dependency. There are eight right now: the fetch use case, the view model delegate, the nav id updater, the app configuration use case, the reporter, a SearchConfig, the context updater and the suggestions delegate. On each get() it resolves every provider and hands the values to newInstance, which calls the SearchViewModel constructor positionally. The static create method mirrors the constructor's parameter list. The class comment spells out the count, and the comment inside get() spells out the order.

The view model has dropped its SearchConfig parameter, and its GetAppConfigurationUseCase now comes from com.zalravio.android.neutron.common.domain.api.configuration.usecase. The factory still imports com.quadafen.playplex.domain.configuration.usecase.GetAppConfigurationUseCase and still places searchConfig sixth. That gives two mismatches. The use case argument has the wrong type, and the argument list is one element too long. The comment in get() already warns that fields, constructor, create and newInstance have to change together. That is the edit I am making.

One option is to keep the SearchConfig provider and simply not pass it along. I'm not doing that. It would leave an unused field, a stale import, and a create signature that callers must still satisfy with a provider nobody reads. The factory's whole job is to mirror the constructor, so the right fix is to remove SearchConfig everywhere: the import, the field, both constructor and create parameters, the assignment, the argument in get(), and the parameter in newInstance. For the use case, I only replace the import. The type name GetAppConfigurationUseCase stays the same, so no signature text changes for it.

Order is the risk that needs care. Every remaining parameter keeps its relative position, with reporter followed directly by context updater and then the suggestions delegate. Those two shift down by one slot. All of the view model's constructor parameters are distinct types, so a mistake would show up as a compile error, not as a silent swap. Even so, I'll keep the same order in the field block, the constructor, create, get() and newInstance so they read consistently. I'm also updating the comments: "eight providers" becomes "seven", and "config" comes out of the argument-order note. Stale comments here would mislead the next person who adds a dependency.

Other parts of the project probably need a look too. Whatever module wiring calls SearchViewModel_Factory.create, or supplies a SearchConfig only for this factory, will need adjusting. I should also confirm that the common domain API's GetAppConfigurationUseCase is bound in the graph that builds the search screen. If the only SearchConfig binding existed to feed this view model, it may now be dead, and I'd check for that rather than assume it.

For tests, a unit test should build the factory through create with seven mocked providers, call get(), and check that a SearchViewModel comes back and that each provider was invoked once per call. That pins down the non-scoped behavior the class comment describes, where every get() resolves every provider again and yields a new instance. A second call should give a distinct instance. Compiling the test against the new signatures also guards the order and the new use case package.